The HomeworkApiClient holds local variables that are used only once. One holds the OkHttp client during Retrofit creation in getRetrofit, and one holds the response inside the query-parameter interceptor. This adds noise to the code. I'd like these spots simplified without changing behaviour, so the client is easier to read.

In getRetrofit, when mRetrofit is null, the code creates an OkHttp client with createOkHttpClient, stores it in mOkHttpClient, and passes it straight to createRetrofit along with baseUrl. In the interceptor, the code builds the new URL with the extra query parameters, sets it on requestBuilder, then assigns chain.proceed(requestBuilder.build()) to an explicitly typed Response val and returns it on the next line. Neither temporary is used anywhere else, so both can be inlined: pass createOkHttpClient() directly into createRetrofit, and return chain.proceed(...) directly.

This is purely a readability cleanup. Evaluation order and the lazy null check on mRetrofit stay the same, and the interceptor still returns whatever the chain yields. Once the explicit Response type goes, the Response import may no longer be needed, so I'll check whether anything else in the file refers to it. No new tests are needed. Existing tests that cover the appended query parameters and the single cached Retrofit instance should pass unchanged.